Several fragment view-binding classes, including the normal menu fragment's binding, refer to a ButterKnife click listener by the wrong name, `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime we depend on has no class by that name, so these bindings do not resolve and the app does not build. I want every binding to use ButterKnife's real debouncing click listener. Each menu item, confirm button and similar view should still forward its click to the fragment's `onViewClicked` handler. Rapid double taps should still reach the handler only once. No click behaviour should change.

In the menu fragment's binding, each bound view is looked up with `Utils.findRequiredView` and cast with `Utils.castView`. The view is then stored in a field so unbind can detach its listener later. The listener is an anonymous subclass of `DebouncingClickListener` whose `doClick(View v)` calls `fragment.onViewClicked(v)`. That covers home, market, customer manage, service manage, customer management, smart device, setting, the online shop layout and the dashboard item. They all share one handler, which tells items apart by the view's id. The import at the top pulls `DebouncingClickListener` from `butterknife.internal`.

The problem is that name. As far as I know, ButterKnife's internal package ships the debouncing listener as `DebouncingOnClickListener`. It is an abstract `View.OnClickListener` whose subclasses implement `doClick(View)`. Because `DebouncingClickListener` does not exist there, the import fails and every anonymous subclass fails with it. The same wrong name runs through the other hand-kept bindings: recent visitors, settled, refund order, recharge operating fee, push settings, high stored and high consume members, shop manage, coupon holder and delivery option. All of them need the same correction.

The smallest fix is to point each import and each `new ...()` at `DebouncingOnClickListener` and keep the `doClick` bodies exactly as they are. The abstract method's name and signature already match, so the overrides stay valid. I could instead add our own `DebouncingClickListener` class in a `butterknife.internal` package to satisfy the old name. But that puts project code inside a library's package and copies debounce logic the library already provides, so I'm not doing it. Moving these screens to annotation-processed bindings would be a much larger change than this problem needs. Renaming the reference is the honest fix.

There are a few things to keep exact. Some overrides name their parameter `v`, some `view` and some `clickedView`. A few handlers take no argument at all, such as `target.onViewClicked()` in refund order, shop manage and coupon holder. None of that should change. Only the superclass name changes.

As I understand it, the library's debouncing uses one shared enabled flag across all views and re-enables it by posting back to the main thread. A quick tap on a second menu item right after the first is therefore also dropped, which fits the existing comment that a click arriving before an earlier one has been handled is discarded. Comments that name the class should be brought in line too. The delivery option binding spells out the old name in a comment, and I'll update it so nothing points readers to a class that doesn't exist.

Two of the other bindings, shop manage and coupon holder, also import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. They need to move to `com.scwang.smart.refresh.layout` in the same pass, probably to match the refresh library version the project now uses. Before finishing, I still need to search the rest of the code for any remaining reference to the old listener name.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm three things. Tapping each menu item calls `onViewClicked` with that item's view. Two taps in the same frame produce exactly one call. After unbind, the stored views no longer carry a listener.